Node carries many duplicate methods that only forward to one real method. Examples are add/addChild, createGroup/createChild, addChildAt/addChild, moveTo/placeAt/setLocalPosition/setPosition, scaleBy/scale, getOffsetY/getVelocityY, and addUpdatable/addUpdater/setUpdateListener/addUpdateListener. Callers mix these names, which makes the scene code harder to read and search. Node should keep one name per operation, and every caller, WeaponSpawner included, should use it.

Each of these aliases except getOffsetY is a one-line forwarder on Node. addChildAt(node, tag) just calls addChild(node, tag). moveTo calls setPosition. setUpdateListener calls addUpdateListener. The name setUpdateListener suggests it replaces an existing listener, but it actually appends to updateListeners. That mismatch is the clearest reason to drop the alias rather than keep it as a preferred name. The restart/start/reset trio is removed too, since all three only call resume.

The canonical names stay: addChild, createChild, addSprite, setPosition, scale, getVelocityY, addUpdateListener. Once the aliases are deleted, every call site has to move over, or the build breaks. In WeaponSpawner the main weapon sprite still goes under tag weaponLayer, now through addChild. The group's updater is attached with addUpdateListener, and spawned weapons are placed with setPosition. Other classes such as Runner, CupSprite and Tutorial need the same sweep. I still need to check any remaining callers of the removed names across the project.

Nothing should change at runtime. A test should confirm that the weapon sprite is still found by findChild(weaponLayer) and that the updater still runs each frame.